The album picker row posts its selection event through `pl.a().c(...)`, an opaque helper whose meaning a reader can't see at the call site. Selection events should be posted through the greenrobot EventBus API directly, matching the rest of the app, so that readers can follow the event flow.

In AlbumPopAdapter, the row click listener builds an EventBusModel keyed "KEY_EVENT_ACTION_SELECT_ALBUM" with holder.getAdapterPosition() and hands it to pl.a().c(...). The name says nothing about what happens to it. The same call shape appears in the other adapters. In HobbyActivity and LoadingActivity, pl.a().a(this) and pl.a().b(this) are paired as register and unregister. That strongly suggests pl.a() is the default bus and c is post. Rather than rename pl or wrap it in my own facade, I am calling de.greenrobot.event.EventBus.getDefault().post(...) directly. It is the library's own entry point and needs no extra layer. I still need to confirm that pl really delegates to the default bus instance, because subscribers registered elsewhere must keep receiving these events.

The event key, the payload and the click-time read of the adapter position all stay the same. Only the import and the call change. The other call sites need the same swap: the adapters' posts, and the register/unregister pairs in the activities. Each of those files also needs the EventBus import. A test should check that clicking an album row delivers one EventBusModel with that key and the row's current position, including after the list shifts, to a subscriber registered on EventBus.getDefault().